When a report process is used by a scheme that is assigned to more than one period, data type or version, the quote lookup reports the wrong assignment. Every quote for that scheme gets the same assignment id, taken from whichever assignment row was read last. Each quote should instead name the assignment it actually comes from, so callers can tell the assignments apart.

While reading the query results, the lookup fills schemePdvMap. For each scheme it holds a list of arrays of year, data type, version and schemeAssignId. Alongside it, schemeAssignMap keeps a single assignment id per scheme, and the comment on it says the last row read wins. Later, when the loop over a scheme's ids builds a ReportProcessQuote of type REPORT, it passes schemeAssignMap.get(schemeId). So a scheme with two assignments, for example the same year and data type with two versions, produces quotes that all carry one arbitrary assignment id. The correct id is already in hand inside that loop as ids[3], the fourth element of the array built from the same row.

The fix is to pass ids[3] to the constructor and drop schemeAssignMap entirely, since nothing else here needs it. Quotes go into a HashSet, so they now differ by assignment id where they used to collapse into one. Whether that happens depends on ReportProcessQuote's equality, which I still need to check. Callers that expect one quote per scheme also need a look. schemeViewIdMap stays keyed by scheme, and setReportOrTaskIdLong still records the scheme id. The test should create a second eb_schemeassign row for the same scheme with a different version. It should then check that the returned REPORT quotes carry the expected assignment ids and not only the last one.